On a user's stable-access panel, each stable is now a card with one switch per permission, but four of those rows show text taken from unrelated screens: the stable card's "manage access" text, the herd-improvement genetics tab title, a births "from registry" label and the users page title. The rows should show the stable-access permission labels for registry, groups, herd checks and herd improvement. Without them, an admin cannot tell which permission a switch grants or revokes.

Right now the four accessors in StringResources3 borrow strings from elsewhere. manageGroupsLabel uses AccessCardStrings(9) (stable_card_manage_access), manageHerdImprovementLabel uses HerdMedicineStrings(8) (herd_improvement_tab_genetic), manageRegistryLabel uses BirthStringSupplier(19) (births_from_registry), and manageUsersLabel uses UserStrings(26) (users_title). The old per-stable switch list built its labels directly from StableAccessStrings with indices 19, 14, 13 and 16 for registry, groups, checks and improvement. The card layout probably asks these accessors for its row labels instead, so the borrowed strings show up on it. I'll point the accessors at those same StableAccessStrings entries: groups at 14, checks at 13, improvement at 16 and registry at 19. I'll also update the trailing resource-key comments so they match.

The accessor names don't line up with the new resources. For example, manageUsersLabel now returns the registry permission text and manageRegistryLabel returns the improvement text. Why the names are like this is unclear. Renaming them would mean changing every caller, so I keep the names and change only what each one returns. The mapping still needs a look against each caller, to confirm every row gets the label for the permission its switch sends to resetSelection. The other members near these accessors stay as they are. A test should check that each of the four accessors resolves to the StableAccessStrings resource with the expected key. It should also render a grant card and check the label beside each switch against the permission that switch toggles.